The checkout screens call LiveData and FragmentManager through short, unclear method names (e, l, h0, h) instead of the documented API. This makes the flow hard to read and review, and it may not build against the standard libraries. Those calls should use the normal public methods, with checkout behaving exactly as it does now.

In CheckOutFrag, onCreateView registers the bwex result handler through `e(getViewLifecycleOwner(), ...)`. The click handler opens a transaction with `fragmentManager.l()`, looks up each tag in removeFragmentList with `h0(s)`, drops found fragments with `fragmentTransaction.l(f)`, and finishes with `h()`. The same letter `l` stands for two different operations on two different types, which shows how unreadable these names are. I am mapping each call by its type and how it is used. The LiveData call with an owner and a callback is `observe`. The manager call that returns a FragmentTransaction is `beginTransaction`. The tag lookup is `findFragmentByTag`. The transaction call that takes a fragment is `remove`, and the final call is `commit`.

I am choosing plain `commit` rather than `commitNow` or `commitAllowingStateLoss`. It is asynchronous, so the removal lands after this click, after the buyerRoad reset. Any code that expects the fragment to be gone right away still needs a look. The null check on fragmentManager and the per-tag `f != null` guard stay as they are, and so does `DefaultA.tabHost.resetFragment(s)`.

The same renames are needed in CheckOutConfirm, CheckOutComplete, CreditCardFrag and the adapters. A test should pin down two things. First, handleBwexResponse still fires while the view is active. Second, after the click every listed fragment is removed and its tab entry is reset.